The shared logger class is named `Logger2`, which says nothing about its role and looks like a leftover duplicate. Every call site reads as if there were a second logger. It should carry a name that marks it as the app's single shared logger, so logging code is easier to read and search.

In AnalyticsTracker, the event logging reads `Logger2.DEFAULT` twice. It checks the configured minimum severity against Debug, and when Debug passes it logs "Logging event: …" through the same sink. `DEFAULT` is just an alias of `logger` on that holder class. The name `Logger2` is unclear and hides that this is the one logger everything shares. I'm renaming the class to `AppLogger` and keeping both static fields, `logger` and `DEFAULT`, under their current names. That way each call site changes only its qualifier. I considered switching AnalyticsTracker to `logger` and dropping `DEFAULT`, but that is a separate cleanup and would widen this rename.

Every reference has to move along with the class. That covers AnalyticsTracker plus the Java and Kotlin users: the `Loggers.main` field, AppUtils, ItemDetailViewState, QueryMapper, ReviewFlowListener, DownloadFileRepository, FileActionJob and DownloadSyncWorker. After the rename, a project-wide search for `Logger2` still needs to come back empty. Behaviour should stay exactly the same: the same level gating and the same messages. A test should confirm that an analytics event logs its Debug line through `AppLogger.DEFAULT` only when the minimum severity admits Debug, and that `AppLogger.DEFAULT` is the same sink as `AppLogger.logger`.